The annihilation sequence misbehaves. During the drain phase the target is hit every 4 ticks, but most hits do nothing because they land inside the previous hit's hurt cooldown. The box also hurts itself with the same damage source it uses on the target. When it finishes, it kills itself in a way that can fire death handling a second time for the same hit. Every drain hit should count, and the sequence should end once, cleanly.

In the drain step, AnnihilationEntity2 deals damageSource (out-of-world) to the target every 4 ticks. The target's hurt-resistance timer, field_70172_ad, probably outlasts that gap, so most of those hits are swallowed. I reset the timer to zero just before each hit so each one lands. The self-recoil calls on the box pass the same source they use on the target. Any handler that reacts to that source probably can't tell the box's own recoil from a real annihilation hit, so I move the recoil to its own ANNIHILATION_DAMAGE source in both the burst and the drain paths.

At the end, func_174812_G kills the box by damaging it, which probably runs the death hooks again while the sequence still looks active. Instead I clear the "AnnihilationStarted" flag in persistent data and remove the entity with func_70106_y, so a late second hook sees the sequence as finished. The sibling AnnihilationEntity needs the same cooldown reset and ending, plus a guard that ignores repeated contact ticks, and StandEntity2 needs the same cooldown reset. Tests should check that a drain hit lands while the target is still inside its cooldown, and that the ending removes the box exactly once with the flag cleared.